On the live order tracking screen with the Google map, the driver's bike marker stays where it was first placed. Later location updates move the camera but not the marker, so customers see a stale driver position until a stage change redraws it. The marker should follow the driver. The chat-us control on this screen should also open the chat screen, which it does not do today.

Right now setmDriverMarker in LiveOrderTrackingGoogleActivity only adds a marker when mDriverMarker is null. Once the marker exists, every further location does nothing to it. The icon only jumps when a stage clears the map and nulls the field, and the method's own comment says as much. I keep that null-check path for creating the marker, since the stage clears still rely on it to redraw. In the other case I call setPosition on the existing marker. That is better than clearing and re-adding on each update: it avoids flicker and leaves the pickup and drop-off markers and the polylines alone. The comment needs rewriting to match. The Mapbox LiveOrderTrackingActivity has the same problem, so its setmDriverMarker gets the same fix.

The click handler also has no case for tv_chat_us. I add one that starts ChatActivity, which needs the Intent import. A test should move the driver within the ACCEPTED stage and check that a marker sits at the new point and none is left at the old one. It should also check that tapping tv_chat_us starts ChatActivity.